The combo, deal, free-goods and interactive-combo detail screens cannot get their dependencies from Koin. Today the repository module hand-lists only the product-details pieces, so only that screen's view model can be built. The fuller registration body in RepositoryModuleLambda, which covers all these screens, still points at definition names that no longer match the factories the rest of the DI code uses. The wanted outcome is one repository registration that builds and resolves every segment, repository, mapper and use case for all detail screens. SegmentRepository must stay a single shared instance.

Today repositoryModule in the core DI file registers a short, hand-kept list: the product-details repository, TruckRepositoryFactory, a single SegmentRepositoryFactory, ProductDetailsSegmentFactory, and a few use cases and helpers. RepositoryModuleLambda has the fuller body, but it refers to SegmentRepositoryDefinition, TruckRepositoryDefinition, ComboMapperDefinition, GetMaxValueDefinition and similar names. The DI module already uses the *Factory spelling for SegmentRepository, TruckRepository and GetMaxValue. Because the two pieces of code disagree on names, the lambda cannot be used as it stands, and the duplicated short list became the only one that was wired in.

I am not adding a second set of aliases or growing the inline list in repositoryModule. I am renaming the references in RepositoryModuleLambda to the *Factory objects for the segments, the truck, promotion and free-goods repositories, the mappers, GetAvailableProducts, GetMaxValue and GetWarningValue. Then repositoryModule can delegate to RepositoryModuleLambda(this), so one body owns every registration. The entries that still end in Definition, such as ProductDetailsPageViewedDefinition and GetPalletInfoLabelDefinition, already match what the DI file used, so they stay as they are. SegmentRepository stays the only single, as the comment in the lambda says. Segments, use cases and view models therefore keep sharing one instance, and everything else is a factory. Koin resolves lazily, so the order of registration does not matter.

Other pieces have to move with this. networkModule has to provide the services these definitions need, and viewModelModule has to register the combo, discount, free-goods and interactive-combo detail view models next to ProductDetailsViewModelLambda. I still need to check that RepositoryModuleLambda registers the product-details repository that the old inline list had as ProductDetailsRepositoryDefinition. If it does not, the product-details screen would lose a dependency it resolves today. I also need to check that each renamed *Factory object exists and produces the type it is registered under.

A test should start Koin with all the modules and check that every definition resolves, including each of the five detail view models. It should also resolve SegmentRepository twice and assert it gets the same instance. Resolving one of the factory types, such as TruckRepository, twice should give distinct instances.